The fund trade page still reads and writes choice-field data through the old `values` member of BasePage, while everything else now uses `fieldValues`. List selections and popup results have to land in the same store the page reads, or the displayed choices and submitted values go wrong.

In FundTradePage two places still go through `this.values`. The first is the text getter for type-3 (choice) fields, which casts `values[index]` to a String array and returns the option at `inputForm.selections[index]`. The second is the paint-time hand-off that copies `pendingInput.result` into `values[inputForm.selected]`. The neighbouring branches already read `this.fieldValues`. With both names in use, a popup result could be written to one array and read from another, so the field would show stale text. Other screens such as FundSubscribePage, FundRedeemScreen and EntrustQueryPage are being moved to `fieldValues` in the same way, so I will follow that pattern here rather than keep an alias to the old name.

I will point both spots at `fieldValues` and leave the logic as it is. An empty option array still returns "". The result is still stored even when it is null, and `decorateTitle(0, …)` runs only for a non-null result before `pendingInput` is cleared. A test should check two things. A choice field returns the selected option from `fieldValues`, or "" when the list is empty. After a popup finishes, the focused field's text reflects the result.